The TTS service controller no longer lines up with the service's companion API. The service's message and intent builders now have clearer names, and two playback-intent parameters now say what they hold, so the controller no longer builds. The old argument names were also misleading: an utterance id was passed as "content" and the title name as "name". The controller should build against the current service API while keeping its behaviour exactly as it is: the same messages, the same intents, the same reply codes and the same error routing. Playback, sleep timer, binding and state queries from the app depend on it.

The controller talks to TtsService only through helpers on its companion. It starts the service with a plain start intent and binds with a bind intent carrying controllerId and workId. It registers its clientMessenger once connected. It sends ping, stop, pause and sleep-timer messages. It starts playback through a play intent, then a startPlaybackMessage carrying the utterance id. It waits on replies with codes 6, 8, 10 and 20. Incoming code 21 goes through exceptionFromMessage to listener?.onError. Every one of those companion names has changed on the service side, and the named arguments content and name on the play intent are now utteranceId and titleName.

The fix is to move each call site to its new counterpart one by one, without touching the control flow. I could add deprecated aliases in the companion under the old names. But the controller is probably the main consumer, and aliases would keep the confusing names alive, so I update the callers instead. The named arguments matter most. Because the call uses named parameters, keeping content or name would fail to compile rather than silently swap values. Even so, I map data.utteranceId to utteranceId and data.titleName to titleName on purpose, and I keep workId, chapterId, authors, chapterName and coverUrl as they are.

Several mappings are not obvious from the names, so I need to match them by meaning. pingMessage becomes createPlayMessage, in both start() and the failure branch of the playback send. startIntent becomes createSilentStartIntent in start(), loadChapter and loadWork. The sleep timer trio maps to the Start, Update and Cancel variants. The one that worries me is sleepTimerInfoMessage turning into createSleepTimerExtendMessage in restoreState. "Extend" is an unclear name for what is a request for the stored timer info, so I need to check in the service that this message is the one answered with code 20. If it is not, restoreState could wait forever. That is already possible today when serviceMessenger is null, as the comment there notes, and I am not trying to change that here.

Everything else stays the same. The reply codes 6, 8 and 10 are unchanged, and so is the "SINGLE_DATA_KEY" lookup with its false default. The 50 ms polling loop in start() is unchanged, as are the runCatching around binding in loadWork and the bind flags. The register message is still sent before the continuation resumes in the connection callback, so service callbacks can reach the controller by the time bindService returns.

Other places may still use the old companion names, such as tests, fakes or other controllers, and they need a search. The service itself is being reworked at the same time: its Koin module loading, some members that become internal, the content intent. None of that should need anything from this file beyond the renames.

A test should pin the wire contract, not the names. For each controller method, it should capture the Message sent to a fake messenger and assert its what, its data and its replyTo. For startPlayback, it should check that the intent extras carry the utterance id and title under the expected keys. It should also check that the waiting calls resolve on codes 6, 8, 10 and 20 and that an incoming code 21 reaches onError. That catches any rename that quietly picks the wrong builder.